The basketball standings list must set each divider's color and height through the divider view holder's setter methods. The current property-style assignments probably no longer match that holder's API. Dividers should keep their configured color and height, with the same fallback for invalid heights, so the standings table renders as before.

Right now onBindDivider writes straight to holder.dividerColor and holder.dividerHeight. I don't think CommonDividerViewHolder offers those as assignable properties any more. It probably exposes setDividerColor and setDividerHeight methods, perhaps so that setting a value also updates the view, though I still need to check that. The fix is to call those setters with the same values. I'll leave the parsing logic alone: the isNotEmpty check stays ahead of TextUtils.isDigitsOnly, because an empty string would otherwise pass and then fail in toInt, and anything with a sign or a decimal point still falls back to 1. The bean.obj as Int cast stays too.

The fragment needs a matching cleanup. The adapter already declares type as a public var in its constructor, so the fragment can assign adapter?.type directly instead of calling setType, and a null tournamentType still falls back to 1. A test should bind divider beans with extraStr values of "12", "", "-2" and "1.5". It should check that the heights come out as 12, 1, 1 and 1, and that the color equals bean.obj each time.